The filtered patient list comes back in no defined order. Pacientes shows this list every time the screen resumes, so the order can seem arbitrary or can change between visits. Search results should be sorted by surname, the same way the unfiltered patient list is.

Right now listaPacienteswhere builds a subquery that concatenates apellido1, a space, apellido2, " ," and nombre into nombrecito. It filters that with LIKE ? and has no ORDER BY, so SQLite returns rows in whatever order it scans them, probably rowid/insertion order. listaPacientes sorts by surname, and Pacientes calls this filtered variant on every resume, so users see an ordering that doesn't match the rest of the app. The fix I'd like is to append ORDER BY nombrecito to the outer query. The text starts with apellido1, then apellido2, then the first name, so sorting on it gives surname order without repeating the column list. I'll also update the comment to say that.

One edge case: if any component is NULL, the concatenation becomes NULL. Those rows already fail the LIKE, so the sort doesn't change that. Sorting uses SQLite's default BINARY collation, so it is case-sensitive and accent order may not match listaPacientes exactly. That still needs checking. A test should insert patients out of alphabetical order and assert that both an empty search and a partial search return them sorted by surname.